In FloatView, the field that stores the big-bubble action type is called `extraTitle`, though it holds the type code ("2" opens a page, "3" launches an app) passed to `showBigBubble`. The misleading name makes the click handling hard to follow. Give it a name that matches its meaning, with no change in behavior.

`showBigBubble(text, type, content, url)` assigns its `type` argument to the field `extraTitle`. The bubble's click listener then compares `extraTitle` against "2" to call `openUrl(extraContent)`, and against "3" (with a non-empty `extraUrl`) to try launching the package named by `extraUrl`. The text itself goes straight to `bubbleView.setText` and is never stored, so the field's name suggests a title that it never holds. Anyone reading the click handler might think it branches on display text rather than on an action code.

I'm renaming the field to `extraType`, which matches the parameter and the doc comment, and sits alongside `extraContent` and `extraUrl`. The field is package-private, so other classes in the same package could probably reach it. I should search the project for other uses of `extraTitle` before renaming. Inside this class, the change touches the declaration, the assignment and both comparisons. Behavior stays the same, so the existing click paths for "2" and "3" are what a check should confirm still work.